FieldAccessor and its sibling callback classes implement short, unclear interfaces such as mi.a_2 and mi.l instead of Kotlin's standard function types. Callers expecting a real Function0 or Function1 can't use them directly. They should implement the standard types so they interoperate cleanly.

FieldAccessor implements mi.a_2 with a no-argument invoke that switches on kind and reads a value from target. The interface name is unclear, but its shape is exactly a zero-arity function. Siblings follow the same pattern: zh.a_2 and zh.l, mi.l, and jh.z_2.a as the unit value. That scattering means code that works with Kotlin lambdas would need adapters or casts to the opaque names. Pointing these classes at kotlin.jvm.functions.Function0 and Function1, and returning kotlin.Unit.INSTANCE where a unit was returned, puts everything on one vocabulary. I could add a bridge interface instead, but that keeps two parallel hierarchies alive.

For FieldAccessor itself only the implements clause and the override marker change. The switch on kind, the ClassCastException when target mismatches, and the default branch stay as they are. The same swap has to reach every sibling and each cast site, like the captured values in DispatchingLambda and PageFlowView.scrollListener. Whether the old mi and zh types can then go still needs a look. A test should pin that a FieldAccessor instance is a Function0 and that invoke returns the same values per kind as before.